On the "mine" screen, tapping the orders row, the gift row or the history row does nothing. Each row is meant to open its own page: the order list in a web view titled "我的订单", the gift screen, and the change-phone screen. Users currently cannot reach these pages from the mine screen, so the rows should respond to taps, and tests should confirm where each one goes.

In MineFragment's view setup, layout_yhhistory, layout_gift and order_layout are found with findViewById, but no click listener is ever set on them. morepro_txt is found the same way and is passed to setOnClickListener(this), which means the fragment's onClick handler already exists. The cause is simply that these three views were never wired to it. The fix is to call setOnClickListener(this) on each of them, matching morepro_txt, rather than adding separate anonymous listeners. I still need to check that onClick has branches for these ids. The expected targets are a WebViewActivity for the order list, GiftActivity, and ChangePhoneActivity.

The MineFragmentTest should assert the exact intent each tap fires. The order row needs the WebViewActivity component, the title "我的订单", and the url ending in gmyorder/gmyorderlist.html with the uid query parameter appended. This pins down that the current user's uid is passed along. Gift and history only need their component class names checked. These assertions fit after the existing wallet checks, using the same next() helper. The test also needs imports for GiftActivity and ChangePhoneActivity. The history row leading to ChangePhoneActivity is unexpected given its id, so the test should fix that mapping explicitly.